The PhonePe payment-server settings live in an enum named `h` in `com.payu.phonepe`, with setters `a` and `b`. Callers like the UPI response activity, the GPay and PhonePe pages, the VPA verifier and the checkout layer read it as `h.SINGLETON`, which tells a reader nothing. I want this holder and its setters to have descriptive names that say what they configure, so call sites and tests are readable.

Today `PaymentResponseUpiSdkActivity` imports `com.payu.phonepe.h` and uses `h.SINGLETON` twice. It calls `page(...)` to build the content view with a `UpiPaymentResponseHandler`. It calls `post(...)` on a worker thread to send the `verify_payment` command for the current transaction ID. The enum holds `postUrl` and `webServiceUrl` with their defaults. Its setters `a` and `b` set the post URL and the web-service URL, and nothing in those names says which is which. That is the whole problem. The behaviour is fine, but every reader has to open the enum to learn what `h`, `a` and `b` mean.

I'll rename the enum to `ServiceConfig` and the setters to `setPostUrl` and `setWebServiceUrl`. I'll keep the `SINGLETON` constant and the `page`/`post` methods so call sites change only in the type name. Adding a wrapper or alias would leave the old unclear name in circulation, so a plain rename is cleaner. Every user has to follow: this activity, the PhonePe and GPay activities, `VpaVerifier`, `CheckoutApiLayer`, the `l` object's connection and URL-configuration code, and the tests that reset URLs with `a`/`b`. The rest of the project still needs a search for leftover references, including fully qualified ones in Kotlin. No behaviour should change. The existing tests that assert `postUrl` and `webServiceUrl` after `configureServiceUrls`, and that reset the post URL in `finally`, should pass unchanged apart from the names.